AppStateInterface exposes offline state, in-app message state and age verification data through opaque, unclear types (u1b, bg4). Callers can't tell what these carry or how to observe them. They should be typed as observable flows of their real values, so consumers can collect them directly.

Today isOffline() and inAppMessageState both return u1b, and ageVerificationData is a bg4. Nothing in the interface says what those types hold. Every implementer and consumer has to guess, or cast, to get at a Boolean or a message state. From how the app uses them, isOffline and inAppMessageState are probably hot state holders, and the age verification data is probably a cold stream. So I'm typing isOffline() as StateFlow<Boolean>, inAppMessageState as StateFlow<InAppMessageState> from the managers package, and ageVerificationData as Flow<AgeVerificationData>. This matches the move elsewhere toward kotlinx flow types, as the account and subscription interfaces now do. Wrapping these values in a custom holder would only keep the opacity.

The implementation of AppStateInterface, probably the main activity's view model or a state holder, needs a look so its overrides return the matching types. Collectors in the TV screens may have relied on u1b's API and need adjusting. A test should check that a fake implementation's isOffline() value reaches collectors, and that inAppMessageState holds a current value on first collection.